The object-first `stringOrNull(obj, key)` helper only takes a non-null JSON object. Callers that hold a possibly missing object, such as a nullable upload reply, cannot pass it straight in. They should be able to, and get null back when the object itself is absent.

Today `stringOrNull(obj: JsonObject, key)` (JVM name `stringOrNullOf`) forwards to `getStringOrNull` and needs a non-null object. The neighbouring `longOrNull` is already declared on `JsonObject?` and answers null when the receiver is null. The feed composer is moving to SubmitPostAction, which keeps its media as a `MutableState<JsonRecord?>`, and `JsonRecord` is a typealias for `JsonObject`. So the photo reply read from that state is nullable, and probably some caller wants the media key out of it without checking for null first.

I'll widen the parameter to `JsonObject?` and return `obj?.let { getStringOrNull(it, key) }`. That matches `longOrNull` and keeps the `@JvmName` so existing call sites still bind. I won't add a second overload, since two overloads would clash over the same JVM signature. Making the parameter nullable is purely additive for Kotlin callers. A test should check three things: a null object gives null, a missing or null field gives null, and a number is returned as its written text.